On the settle-in application list, the audit label for each entry never shows what state the application is in. Every row ends up in the same red colour, and the label text is never set. Each row should show whether the application is under review, approved or rejected, in matching grey, green or red. That way applicants can tell at a glance how their application stands.

Today `convert` in `ServiceSettleInListAdapter` calls `setTextColor` on `tv_audit` three times in a row, first with c_AAAAAA, then c_1AB743, then c_FF4734. Only the last call counts, so every row is the rejection red. The item string is never looked at, and the view's text is never set. The adapter's items are strings, and the values that arrive probably are application status codes: 1 under review, 2 approved, 3 rejected. The fix is to branch on the item and set both the label (审核中, 审核已通过, 审核未通过) and the colour that goes with it. I'll use a `when` over the string values and chain `setText` and `setTextColor` on the holder. Any other value matches no branch, so `convert` sets nothing on `tv_audit` for it. What the view shows then depends on the layout and on view recycling, which I still need to check. `isAreaApply` stays as it is.

A test should log in and give the backend store for that phone a carrier with applicationStatus "3". It should then open `ServiceSettleInApplyListActivity` and wait until "审核未通过" appears. That pins down that the status drives the text and that the rejected case renders.